The count detail screen has two problems. When the list is refreshed, for example after picking a new date range, a request that is still running from before can finish late, and its old results can end up mixed into the fresh list. Also, the "this week" range depends on the device locale: where weeks start on Monday, the start date can land on the wrong Sunday. The week should always run from the Sunday that starts it through today, on any device.

Right now `getLogsRefresh` only resets `mPage` to 1 and calls `getLogs` again. Any earlier subscription, such as a load-more for a later page or a query for the old range, keeps running. Its callback probably still updates `logs` and the adapter, and it will reset `isNoMore` when it lands. So a late response can add stale rows after the refresh. I want to remember the most recent subscription from `getLogs` and dispose it at the start of a refresh. I'd rather not call `clear()` on `composite`, because that would also cancel any other work it holds. The disposable stays in `composite` as well, so it is still cleaned up with the activity. Calling dispose on a request that already finished does nothing, so a refresh with nothing in flight is fine.

For the week, `getWeekDates` gets a default `Calendar` and sets `DAY_OF_WEEK` to `SUNDAY`. That field works within the calendar's own week, and the start of that week comes from the locale. In a Monday-first locale, Sunday is the last day of the week, so the start moves forward to the coming Sunday, which can be after today. If I set `firstDayOfWeek` to `SUNDAY` before moving the day, the start is always the Sunday on or before today. On a Sunday the range is just today to today. The doc comment needs rewording to match.

Tests should cover two things. First, with a Monday-first default locale, a Wednesday must give the Sunday before it as the start. Second, a response that arrives after a refresh must not add entries to the list.